In the web print screen, some local names say nothing about what they hold. The font size dialog's result callback takes a parameter called `integer`, though the value is a step offset that gets turned into a text zoom percentage. The inflated popup content for choosing all pages or the current page is held in a variable called `edit`, though it is not an edit field. Readers have to trace the code to learn what these values are. The names should describe their roles, and behaviour should stay exactly the same. Related screens and adapters have similar names that need the same cleanup.

In `showFontSizeSettingDialog`, the callback registered on `FontSizeSettingDialog` receives a value named `integer` and computes `100+integer*10` as the WebView text zoom. The comment above it already says this value is an offset, with each step worth 10%. The name `integer` only gives the type, and the type is clear from the arithmetic anyway. Renaming it to `offset` makes the name match the comment. TextRecognitionActivity registers a callback on the same dialog, and I'll rename it to `offset` there too, so both callers read the same way.

In the popup method, the view inflated from `pop_web_page_select` is called `edit`. It is the popup's content: it holds the two page-choice text views, it is made focusable so the Back key reaches its key listener, and it is passed to the `PopupWindow` constructor. `contentView` fits that role, and it is also the word `PopupWindow` uses for its content. I considered leaving `edit` and adding a comment, but a clear name is cheaper and does not go stale.

Both are plain local renames inside a method, so nothing outside can depend on them. The lambda parameter and the local view are used only within their own blocks, and I need to catch every use so nothing still refers to the old names. The same pass covers the RecyclerView adapters, where the `i` parameters become `viewType` and `position`, and `sticker2` in PicPrintActivity, which becomes `txtSticker`. No test needs to change. A quick check that the zoom still comes out as 100 plus ten per step, and that Back still closes only the popup, is enough to confirm behaviour is unchanged.